The about-us screen and the two main web-container fragments carry readability clutter. Views are looked up and then force-cast. The list-building method has a stray "2" in its name and a capitalised local variable. The login request code appears as an unexplained hex literal. A local map is named data1 even though the method already has a parameter called data. Formatting goes through the Java String class. I want this code tidied into ordinary, idiomatic Kotlin so it is easier to read and maintain. Nothing the user sees or does should change.

In the about-us activity, init fetches the back button, title text and RecyclerView with findViewById<View> and then casts each one with "as ImageButton?", "as TextView" or "as RecyclerView?". The view holder does the same for item_title and badge. The typed generic form of findViewById does this lookup directly and drops the casts. The title is still dereferenced with "!!" right after lookup, so a missing view still fails in init, though at the "!!" rather than at the old non-null "as TextView" cast. The list comes from getDataSource2, whose local is named CategoryList. It builds two maps in a fixed order, the usage terms and then the privacy notice, because the click handler works by position. I will rename it to getDataSource and use a lower-camel local. The row contents and their order stay exactly as they are, and isOlder stays unread, as its comment says.

The rename is the only part that can break callers. Before making it, I need to search the project for any other use of getDataSource2. I also need to confirm that nothing in this class or its base already declares a getDataSource with the same signature. I will update the comment in onBindViewHolder that names the method, so it keeps pointing at the right place.

MainVIPFragment and MainSenceFragment both start PhoneLoginActivity for a result using 0x3f3 and check the same literal in onActivityResult. 0x3f3 is 1011 in decimal, so writing 1011 keeps the request and the check matched. Both must change together, and I will change both fragments the same way. I am keeping the literal rather than adding a shared constant, to keep this pass small. The local map data1 sits next to the data parameter, so I will rename it to info. One fragment wraps it in redundant extra parentheses when passing it to toJson, and I will remove them. I will replace java.lang.String.format with Kotlin's String.format. It takes the same format string and arguments, so the JavaScript callback string passed to evaluateJavascript is built the same way.

Nothing here should change behaviour, so tests should pin down that sameness. The about list should have exactly two entries in the same order, with item texts from user_tip and user_privacy_tip. A login result with RESULT_OK and the login request code should still call the callback with uid, phone and status in the same escaped JSON form. A different request code should still be ignored.